When a position is chosen in the position picker, the award-adding screen never gets the choice back, so the position field stays as it was. The screen should pick up the selection while it is open and stop listening once it closes, without leaking.

The picker hands its choice back as a PositionSelectedEvent on RxEventBus. AddAwardActivity already posts to that bus: its finish() sends a CelebrityDetailReloadEvent. But it never registers itself, so no handler of its own ever runs and the picked position is lost. I'll register the activity with RxEventBus in onCreate. I do it right after super.onCreate, and so after the early-return path above it. An activity that bails out early is then never registered. I'll also add an onDestroy that unregisters before calling super, so a finished activity isn't kept alive by the bus singleton or handed stale events.

Other activities need the same pairing. AddProjectPositionActivity registers for ProjectSavedEvent, and both headline share activities register for ShareStatusEvent. I'm keeping the same register-in-onCreate, unregister-in-onDestroy form so they all stay consistent. I still need to check that the activity's handler method matches whatever signature RxEventBus dispatches to. A test should open the picker, choose a position and assert the field updates. After the activity is destroyed, a posted event should not reach it.